The density scaling in TaskRunner's decode path rounds through our own mathutil.MathUtils helper. That duplicates rounding the Kotlin standard library already provides, and it keeps the runner tied to a utility package. The scaled inDensity and inTargetDensity should be computed with the standard library's roundToInt. The rounding behaviour must stay the same.

When the decode factor is greater than 1.0, TaskRunner sets inDensity to the rounded value of Integer.MAX_VALUE divided by the factor and sets inTargetDensity to Integer.MAX_VALUE. Otherwise it sets inDensity to MAX_VALUE and inTargetDensity to the rounded value of MAX_VALUE times the factor. Both rounded values currently go through MathUtils.roundToInt. The file already pulls in several kotlin runtime classes, such as CollectionsKt and Intrinsics, so switching to kotlin.math.MathKt.roundToInt fits the existing imports and removes both uses of mathutil in this file. Other callers of MathUtils elsewhere probably need the same switch, or the helper should be kept until they are checked.

The real risk is a difference in semantics. Kotlin's roundToInt rounds half up and clamps to the Int range. It throws on NaN. I need to confirm MathUtils behaved the same way, especially for MAX_VALUE * factor when factor is near 1.0. A test should pin down these cases: a factor above 1, a factor below 1, the 0.667 example from the comment, and a factor exactly at 1.0. The factor at 1.0 should take the else branch.